The search analytics interface is named SessionTracker, but it is implemented by the search suggestion tracker and is already imported under an alias, SearchSuggestionEvent, in at least one place. The inconsistent naming makes the search code confusing to read. It should be called SearchSuggestionEvent everywhere.

In this file, buildStateHolder takes a sessionTracker parameter typed as SessionTracker from app.analytics2, and SearchResultsStore declares the same. The interface itself logs events and flushes. Its implementation is SearchSuggestionTracker, and in one other file it is reachable through an "import ... as SearchSuggestionEvent" alias, so the codebase uses two names for one type. I'm renaming the Java interface to SearchSuggestionEvent rather than keeping the alias, because the alias only hides the mismatch in one file. Renaming the interface removes it everywhere.

The change is purely a type rename. In this file that means the import and the parameter type. The parameter name sessionTracker can stay, to keep the change small. The store, the tracker's supertype list and the aliased import need the same update, and any other references to SessionTracker still need a search. There is no behaviour change, so a successful compile plus the existing search tests are enough to check it. Dependency-injection bindings keyed on the old type still need a look.